In the chart-refresh code of FishActivityTolstolobik and its sibling fish activities, every call on the chart's data is wrapped in an explicit cast to LineData. The chart already returns line data, so these casts are redundant noise that IDE inspections flag. Remove them without changing how the chart refreshes or builds its data set.

In the refresh method, the chart's data is cast to LineData at every use: once in the check that a data set exists, once to fetch set 0, once in the notifyDataChanged call, and once in the loop that toggles each set between HORIZONTAL_BEZIER and LINEAR. Because the chart probably declares its data type as LineData, getData() already returns that type. The casts add nothing at compile time or run time and only clutter the code. FishActivityForel already fetches set 0 without the cast, which points to the same conclusion. I drop the LineData casts only. The cast of getDataSetByIndex(0) to LineDataSet stays, because that method returns the interface type and setValues is called on the concrete set.

Behaviour must not change. The null check still runs before getDataSetCount, and the mode toggle still runs only on first build, so a refresh never flips the mode back. The same edit is needed in the Karas, Gustera, Nalim and Korjushka activities, and in Forel only the cast in the check that a data set exists remains to drop. I should confirm `chart` is declared as a LineChart in each of them, because otherwise removing the cast breaks compilation. A test should show that refreshing with new values updates set 0 and keeps its label and mode.